The security initializer no longer builds against the current engine support library. Its module-info accessor, path builder, asset unzipping, native library selection and data-config calls have all been renamed or reshaped, and the surrounding report, logger and preferences code has already moved. It also carries several empty-string placeholders. One is a legacy-file migration with no name, one is a blank entry in the list of files checked after extraction, and one registers the core engine under an empty module name. We want it compiling and behaving as before, with the engine registered under its real module name.

Today the initializer reads version and name data through `m.getSdkInfo()`. It builds paths with `PathBuilder.file` and `.dir`, unpacks the native library bundle with `DataInitializer.unzipData`, and picks the right ABI with `LibrarySelector.findNativeLibrary`. The data step fills a `DataConfig` through `setAssetDir`, `setBaseDir` and `setVersionFiles`, then calls `build()`. The support library now exposes these as `getModuleInfo()`, `appendFile`/`appendDir`, `unzipAssets`, `selectLibrary`, and `setAssetsFile`/`setOutputDir`/`setIncludeList` plus `enableNativeLibs()`. The rest of the codebase has already been moved the same way: `Logger.error`, plain `putString`/`putBoolean`, `getOptions()` on module info. So this file is simply out of step with its dependencies.

The mechanical renames carry the same arguments, so the library path logic keeps its shape. `libavla.so` is still resolved under `getLibsDir()`. Extraction is still skipped when the file exists and `unzip_avla_version` equals the module version. After a successful selection from the `libs` subdirectory the version is still stored. The asset source is the one real semantic shift. Instead of passing an asset directory, the config now takes an assets file named after the module, so I pass `m.getModuleName()`. I should confirm that name matches how the bundled asset is actually named.

The empty strings are the part I don't want to carry forward. `migrateLegacyFile(m, "")` assigns to an unused `migrated` local and names no file at all. I drop it and keep only the `app_avl_url` migration. The blank entry in `checkFiles` probably resolves to the output directory itself rather than a real file, which makes the check list meaningless for that slot, so it goes too. The remaining entries are kept unchanged. In `runtimeModules`, the core engine is put under `""`, while the URL and Wi-Fi detectors use `"url"` and `"wifi"`. Anything looking up the engine by name through `ModuleRegistry` would have to know about the blank key. Keying it by `se.getModuleName()` makes it consistent with how the engine identifies itself elsewhere.

I considered keeping thin local wrappers with the old names so the body would not change. That would just hide the drift, though. Every other caller has moved to the new names directly, so I rename in place.

The post-initialization check on `KeyCheckedEngine` switches from `reloadConfig()` to `isEnabled()`. The warning text still says "reload conf failed!" and is tagged "DefaultSdkInitializer". That wording probably deserves a look so it describes the condition it now guards, but I will not change the return value or the surrounding flow. The `setAVLSdkPath` and `computeToken` calls keep their arguments apart from the accessor rename. I still need to check any other places in this file that use `getSdkInfo` or the old `DataConfig` setters, and confirm that `se.getModuleName()` is non-null at registration time.

For tests, I want three things pinned down. First, after initialization the registry holds the engine under its module name alongside `url` and `wifi`, and nothing under an empty key. Second, a second init with the library present and a matching stored version skips unzipping. Third, after a version change it re-extracts and records the new version. A data-init test should also assert that the check list contains no empty path. It should verify that extraction lands in `getBaseDir()` with native libraries enabled.